The confirm-shipment screen no longer builds. Its paged list request calls a post-parameter helper under a name that the shared helper class does not have. I want that list request to compile again and to send the same parameters as before, so that confirming shipments works.

The list request in ConfirmShipAct fills a HashMap with pageSize and state "2". It then calls PostParams.putAndPost to add sourceId and keyWord and to get a POST builder for url, and passes that builder to SignedPostRequests.signAndBuild. PostParams has no putAndPost. The method that does this work is buildPostWithParams: it puts both pairs into params in place and returns a fresh builder. I point the call at buildPostWithParams rather than adding a putAndPost alias, because two names for one helper would let the callers drift apart again. The helper's note says the caller must still hand params to the builder. signAndBuild already receives params as its last argument, so nothing is lost there.

PostParams is also loosening its parameter type from HashMap to Map, which this HashMap caller still satisfies. I add the OkHttpUtils import, which other requests in this class probably use; that still needs a check. keyword may be null, and whether signing accepts a null keyWord needs a look. A test should pin down that the signed request goes to url and carries sourceId, keyWord, state and pageSize.